When sharing from a web page fails, the JavaScript callback gets a malformed payload whenever the error message contains quotes, backslashes or newlines, so the page cannot parse it. The failure result should always be valid JSON carrying the error text exactly as received.

In onShareFail of WebShareListener, the payload for callJsByView is built by string interpolation, with errMsg placed between literal double quotes and nothing escaped. Error text from the share SDK is free-form. A quote ends the JSON string early, and a backslash or newline makes the literal invalid, so the web side receives broken JSON or a changed errorMsg. I want to escape errMsg properly rather than strip characters or build the whole object with JSONObject. JSONObject.quote already wraps the value in quotes and escapes what is needed, so I drop the hand-written quotes around it. The result and data parts stay as they are. The data part reuses source as a raw JSON fragment, and rebuilding the object would mean re-parsing it.

I probably need to check what quote does when errMsg is null. I expect it to yield an empty quoted string rather than throw. I also need to see whether the success path builds its payload the same way, since that would have the same flaw. A test should pass an errMsg containing a quote, a backslash and a newline. It should then parse the callback argument and assert that errorMsg round-trips exactly and that data is unchanged.